Every call to APIController.callApi in the app passes a bare integer, 1, as the HTTP method. That literal hides the intent. Anyone reading an interactor has to know that 1 means POST. A mistyped number would quietly send the wrong method. The calls should say plainly that they are POST requests, and this should hold the same way across every interactor, presenter and activity that calls the API.

In this practice list interactor, callApi is used three times: for "PracticeChapterData", for the bookmark toggle between "updateTestBookmark" and "RemoveTestBookmark", and for "PracticeTestResult". Each call passes 1 as the method argument. The request is built over Volley, where 1 is probably the value of Request.Method.POST. So the behaviour is right, but the number reads as meaningless. I want each call site to name the constant through Volley's Request.Method.POST and to import com.android.volley.Request. The request bodies, token handling and the offline branches that report the no-internet message all stay as they are. I prefer this to adding my own constant inside APIController. The method parameter is already an Int that is probably handed straight to Volley, so Volley's own name makes the meaning plain without a second source of truth.

The same literal turns up throughout the app: the vertical selection, activity log, bookmark, notes, doubts and test interface interactors, the profile presenter, and the Java ChangeAvatarActivity. Each needs the same import and the same swap. In the Java file the import needs a semicolon. I still need to check that nothing else passes 1 (or another raw number) to callApi, and I should grep the other callers too. No behaviour changes, so a test only needs to confirm that these calls still go out as POST with the same parameters and still drive the same listener callbacks.